The setting we pass to each cloud provider through the manager is called a "root folder", but it is really a file-name suffix such as ".pdf" that decides which files show up in listings. In the Box provider it is stored under the same name as the folder id the listing is asked for, which makes the code easy to misread. The name should say what the value does, the same way across Box, Dropbox, OneDrive and Drive, so callers can set it correctly.

Today the Box provider keeps a field named folderId, set through setRootFolder, and hands it to BoxListTask as the second argument. The folder actually listed is the folderId parameter passed to execute, which hides the field. The old comment had to point out that this.folderId is not the requested folder. The OneDrive side makes the real meaning clear: listings keep folders with children, plus items whose name ends with the configured string. So the value is a suffix filter, and calling it a root folder is simply wrong.

I am renaming the field to fileType and the setter to setFileType, and doing the same in the Dropbox, OneDrive and Drive providers. The manager's dispatch method becomes setFileType too, so one name runs all the way through. I could keep the old names and just add comments, but comments were already used and the name clash in the Box execute stayed. Renaming removes the clash for good. I am also renaming the unclear dVar parameters of the Box authentication callbacks to info. Their behaviour stays the same: failure reports false to loginCallback, created reports true, and refresh and logout do nothing.

Every caller of the manager's setRootFolder has to move to the new name, so those call sites still need a look. For an unset value, OneDrive's endsWith throws on null. What BoxListTask does with null probably needs checking too. A test should set ".pdf" through the manager for each provider type and check that a listing keeps folders and matching files, and that execute still lists the folder it is given.